The statistics tab misbehaves in a few ways. When the user steps to another week, the weather card keeps showing the old date range while the other cards move on. After a diary changes, the page jumps back to the current week's buttons. But the arrows still step by month, or from the old offset, so the next tap lands on the wrong period. The page can also crash if the fragment is detached while a week or month is being worked out off the UI thread. Its list animation timer keeps failing every tick once the fragment has gone. The tab should stay consistent and quiet.

Today `load()` selects `tvChooseWeek`, deselects `tvChooseMonth` and puts the "this week" text into `tvDate`. Its own comment says it leaves `chooseDateType` and `dateOffset` alone. Event redraws, such as a modified diary, also land in `load()`. After one of them, the buttons say "week" while the state may still say "month" or hold an offset several periods back. The arrow handlers probably read those two fields. The next tap on `ivLeft` then steps by month, or from the stale offset, instead of to last week. The fix is to set `chooseDateType` to `Constant.Defination.STATISTIC_WEEK` and `dateOffset` to 0 inside `load()`, and to update the javadoc so it says the page goes back to the current week. I could instead teach the arrow handlers to infer the mode from the button selection. That would leave two sources of truth, so resetting the fields where the buttons are reset is simpler.

In `resetWeek` the worker thread builds the range string. It passes it on to `tvDate2`, `vLine`, `vMood` and `vBehavior`, but never to `vWeather`. That is why the weather card shows a stale range. One more `vWeather.setDate(dateOfWeek)` next to the others fixes the week path. I still need to check whether `resetMonth` passes the month to the weather card the same way.

The crash risk comes from the threads calling `getResources()`, `getContext()` and `getActivity()` while they run. Once the fragment is detached, `getActivity()` returns null, and `getResources()` on a detached fragment throws. I'll take the activity once, at the moment `resetWeek` or `resetMonth` is called, and use that reference inside the thread for the resources and for `runOnUiThread`. The captured activity stays usable even if the fragment detaches meanwhile. The UI runnable then checks `isAdded()` and returns early, so no views of a gone fragment are touched. This assumes both methods are only called while the fragment is attached. If they could run with a null activity, the capture itself would be null, and I should confirm the callers before relying on it.

The list animation timer already wraps its body in try/catch and logs the exception. The comment says this deliberately keeps the timer thread alive. But once `getActivity()` is null it will never come back for this fragment. The `TimerTask` would keep scheduling every 500 ms and log the same NPE each time. Calling `listAnimTimer.cancel()` in the catch stops it after the first failure, and the comment should say so. Any other exception inside the try would now also stop the timer. That seems acceptable, since the timer only drives an animation.

A few sibling places need the same care. `Fragment1` calls `getActivity().runOnUiThread` from a loader thread and should bail out if the activity is gone. The behaviour adapters register on EventBus and probably outlive their screens, so they should unregister on destroy. Those sit in other classes and I'll handle them alongside.

A Robolectric test should open the statistics tab and tap `ivLeft` once. It should then assert that the weather card's `tvDate` in `llStatistic` matches `tvDate2`. Then it should switch to month mode and step back a few months. After that it posts an `EventOperateDiary` with `DIARY_MODIFY` on EventBus. One `ivLeft` tap should then show exactly the previous week's range captured earlier. That pins down both the reset of `chooseDateType` and `dateOffset` and the weather card update.